The thumbnail strip adapter is hard to read and leans on unchecked casts. Every read and write of the shared bitmap cache goes through a raw cast to the cache type, and the bitmap coming back is cast again. View lookups carry redundant casts, and local names such as tvh, pos and lim hide what they hold. I want the adapter to read clearly, with the cache used through its real types and meaningful local names. Behaviour must stay exactly the same: selection, labels, placeholders, cache keys and background loading.

Right now ThumbnailAdapter talks to cacheOwner.lruCache as if it had no type. On bind it casts the field to a raw LruCache, calls get with a long key built from position + 1, and casts the result to Bitmap. The load task's completion path does the same raw cast before calling put with the same key. ThumbHolder casts the results of findViewById to ImageView and TextView. The constructor computes the rounded thumbnail dimension into a local, lim, copies it into thumbSize, and then sizes the dark grey placeholder from lim. None of this is wrong, but the raw casts turn off the compiler's checking on the one structure shared across adapters.

The cause is the cache field's declaration rather than this adapter. If lruCache carries its key and value types, as an LruCache of Long to Bitmap, every cast here becomes unnecessary and the compiler checks each call. ThumbAdapter uses the same field in the same raw way, so the declaration and both adapters change together. I also drop the unused android.util.LruCache import. I could keep the casts and only rename things, but then the untyped access would stay and any new caller could put the wrong value type into the cache without a compiler error.

The key's type needs care. With a typed cache, both put and get take the key type, so an int key would not compile at either call, since it boxes to Integer rather than Long. So I keep the explicit (long) widening on position + 1 at both the get and the put, and both sides box to the same Long.

Dropping the findViewById casts depends on the generic signature of findViewById. AlbumAdapter and AlbumsActivity get the same cleanup, but whether the build's compile SDK supports it still needs a look before I rely on it. Because the types are inferred from the assignment target, thumbView and labelView keep their declared types.

The rest is naming. In the click handler, pos holds an item id, since ids start at 1 and adapter positions at 0, so I call it itemId. The lookup in widget.itemById and the consistency check that throws "Internal error" when the item's id differs stay the same. In onBindViewHolder, tvh becomes holder. boundPosition is still set before any ThumbLoadTask is made, so older tasks for a reused holder still fail the match. The label logic still hides the view with GONE for a null or empty title, and selection is still applied on every bind. In the constructor thumbSize is assigned directly and the placeholder uses it, so the bitmap keeps the same rounded size. onCreateViewHolder returns the new holder directly.

A test should pin down the behaviour that could slip. A bitmap the task stores for position p must come back from the cache on a later bind of p, with key p + 1 as a Long, so a key-type mismatch shows up as a miss. Uncached positions should show the placeholder, with width and height equal to thumbSize, and start a load. Clicking position 0 should resolve item id 1, and the selected holder should be the only one marked selected after rebinding.